When a record layout is put into a MetadataSet under a name that is already in use, the set hands back the existing entry even if the fields differ, so the new layout is lost. Differing layouts should be stored under a renamed entry instead.

Today `put` looks up the existing entry by name. If `old.equals(metadata)` holds, it returns `old`. The existing comment says equals() compares by name, and the lookup is also by name, so any second layout called "P" matches and gets back the first one. The branch below it never runs. That branch checks whether the items match and, if they differ, renames the layout to "Name.1" up to "Name.99".

I am narrowing the early return to identity, `old == metadata`. I am not touching equals(), because other code probably relies on name equality; that still needs a look. The else branch stays as it is. A layout with the same items still gets the argument back, and a different one gets renamed. A test should pin three things. Putting the same instance twice returns that instance. A differing "P" comes back as "P.1" and can be fetched with get("P.1"). The set then holds two entries.